The SQL-to-SAQL translation layer gets several queries wrong. When a literal sits on the left of a comparison, as in "10 < Amount", the operator is emitted unchanged while the operands end up column-first, so the meaning flips. ORDER BY on an aggregate without an alias doesn't match its select item. An aggregate wrapping a CASE, such as SUM(CASE ...), is translated incorrectly. Other nested function arguments should be refused with the usual "Function type is not supported." error rather than producing bad output.

In the comparison builder I call comparisonOperatorSql on the operator as written. bindComparisonOperands then places the column first. So "10 >= Amount" becomes "Amount >= 10", which is backwards. The fix is to reverse the operator when filter.getLeft() is a Literal. The translator's appendComparison has the same flaw, so it gets the same reversal. A test should check that "10 >= Amount" yields "\"Amount\" <= 10" and that "10 < Amount" yields "'Amount' > 10". For unaliased ORDER BY keys, I compare argument lists with ==. That is reference identity, and the parsed sort key is probably a different list instance, so the alias lookup never succeeds. Comparing the toString() of the argument lists is a pragmatic structural equality.

The aggregate case is worse than it looks. When arg0 is a CASE call, I pass the outer function to caseToSql rather than arg0, so the aggregate wrapper is lost. I should render caseToSql of arg0 with no alias and wrap it in the upper-cased function name, then append the alias. This should give "SUM(CASE WHEN ... END) AS \"s\"". Any other nested FunctionCall currently falls through to toAliasedSql. I can't vouch for that output, so it should throw the 393220 "Function type is not supported." error instead. Tests should assert the SUM(CASE) text and that SUM(COALESCE(Amount, 0)) throws, both through projection and through toSelectClause directly.